The bill detail screen's binding reads fields that the bill detail view model does not expose: `title`, `address` and `dateClickOnBinder`. The view model actually provides `dateTitle`, `totalText` and `dateClickCommand`, so the screen cannot show the month heading or the total, and the date tap has no wired command. The binding should read the real fields so the heading, the total and the date click all work.

The bill detail binding in `executeBindings` reads `viewModel.title` into the slot-0 observable and `viewModel.address` into the slot-1 observable. Under the 0x18 mask it reads `viewModel.dateClickOnBinder` for the date click command. The view model declares `dateTitle` and `totalText` as `ObservableField<String>`. It sets `dateTitle` to the year and month string and `totalText` to the formatted total, or clears `totalText` to an empty string when there are no result rows. The binding reads field names that the bill detail view model does not declare; the sibling order-confirm bindings show the same mismatch. I expect `dateClickCommand` to be the name of the click command field on the view model, but I still need to confirm it.

The smallest correct fix is to point each read at the real field and keep the slot numbers, masks and local variable names such as `viewModelTitle` and `viewModelAddress` unchanged. Renaming the locals would add churn and nothing else. I also update the inline read comments so they describe what the code actually reads. The null handling stays the same: a null model registers null on slots 0 and 1 and drops the old listeners. A test should bind a `BillDetailViewModel` and check that setting `dateTitle` and `totalText` updates the views. It should also check that an empty result clears the total text and that tapping the date invokes `dateClickCommand`.